The connection pool's lookups of live connections can fail when connections are added or removed from other threads. When it pokes the write thread for a queued packet, checks whether any connection is alive, counts alive connections, or checks whether a given remote IP's connection is alive, a connection can disappear between the existence check and the fetch. The result is an occasional NullPointerException, or a failed iteration over the map. These checks should tolerate concurrent changes and report correct results instead of throwing.

Today these methods use check-then-act on ipSidMap and sidConnMap. The packet-queueing path calls containsKey for the IP and then get for the sid. It then calls containsKey on sidConnMap and get again before calling interruptWriteThread. The per-IP liveness check chains the same pattern in one line. The two loops in the "has connections" and alive-count methods walk sidConnMap.keySet() and call get(sid) for each key. If another thread removes an entry between the check and the get, get returns null and the isAlive or interruptWriteThread call throws. If the maps are plain HashMaps, the key iteration can probably also hit a concurrent-modification failure.

My fix is to read each value once and null-check the result. I fetch the sid, look up the connection only if the sid is non-null, and act only if the connection is non-null. For the loops, I copy sidConnMap.values() into a new ArrayList and iterate the copy. That removes the per-key second lookup and keeps the walk away from the live map. I prefer this to adding synchronization around every access, because it is local to these methods. The copy itself can still race if the map is not a concurrent type, so the map's declaration still needs a look. A result may be slightly stale, but a stale liveness answer is acceptable where an exception is not.

The queueing method should still add the packet and return true even when no connection exists. A test should remove a connection concurrently while these methods run and assert that nothing throws. It should also check that an IP with no sid, or a sid with no connection, reports not alive.